The other-user space screen reaches its fragment manager, finds its embedded space fragment, and shows the delete-friend dialog through short, unclear method names (b(), a(...)). It should use the standard, self-describing support-library calls, matching the other activities, so the code is readable and maintainable.

Today OthersSpaceActivity calls b() to get what is probably the support fragment manager. It shows the MessageDialog for deleting a friend with dialog.a(b(), "deleteFriend") and gets spaceFragment with b().a(R.id.others_space_fragment). Nothing here is functionally wrong, but nobody can tell what these calls do without tracing them. Since BaseActivity extends FragmentActivity, getSupportFragmentManager() and findFragmentById are already there. MessageDialog already takes show(manager, tag) elsewhere, for example in CameraActivity. So I will call these standard methods directly and not add a local alias that only hides the same meaning behind another name.

The behaviour has to stay the same. The tag stays "deleteFriend", the cancel listener stays OthersSpaceFollowClickListener, and the OthersSpaceFragment cast stays. The lookup still has to run before updateMoreButton, as the comment requires. The same rename is needed in the other activities and listeners, in BaseActivity.onResume, and in the transaction code that uses beginTransaction, replace and commit. A test should check that spaceFragment is non-null after creation and that the dialog can be found under the tag "deleteFriend".